The item info model classes (AppInfo, ElementInfo, FolderInfo, ShortcutInfo, ItemInfo, FakeInfo, AppWidgetInfo) sit under an unclear `common.d.info` package. They should live directly under `common.info` so the package structure is readable, and every user of them should keep compiling.

Right now the xscreen export code imports AppInfo, ElementInfo, FolderInfo and ShortcutInfo from `common.d.info`. Many other classes do the same: managers, folder handling, workspace menu and drag code. The extra `d` segment says nothing about what the package holds, so people reading the code have to guess. Moving the classes up to `common.info` gives a clear name next to siblings like `common.items` and `common.manager`. The alternative of leaving the package as is and documenting it would still leave the clumsy path in every import.

This is a pure relocation. The package declarations of the info classes change to `common.info`, and every import across the project is rewritten; nothing in the class bodies should change. There is a second odd package, `common.h`, holding ActionType, which is probably worth a look later, but I am leaving it alone here. Any reflection, serialized class names or ProGuard rules that mention the old path still need checking. A clean build plus the existing tests is the real check. No new test is needed beyond confirming that the project compiles.